The track grid has two display bugs. After a load error the fragment keeps thinking a load is still in progress, so it may not fetch again. Recycled cells can also show a stale "artist - album" line from another track when the current track lacks artist or album data. Both should behave correctly.

In the handler, the MSG_ERROR branch reads the request code from msg.obj and, only for "0", hides the spinner and shows the network error view. The success path ends in hideloading(), but the error path never resets the loading flag. So after a failure the fragment probably still counts as loading and ignores later load attempts. I reset it with setIsloading(false) at the top of MSG_ERROR, before the request-code check, so every error clears it, not just "0". I still need to check that setIsloading has no side effects that clash with the error view.

In the adapter's getView, holder.trackinfo is only set when both getTidalArtistClass() and getTidalAlbumClass() are non-null. A reused holder therefore keeps the text of whatever track it showed before. An else branch that sets empty text fixes this without changing the condition itself. Tests should cover two things. A recycled cell for a track with a null artist or album shows blank info. After an error with any request code, a fresh load is allowed.